In the editor screen's observer for the edit state, the lambda parameter is named `bc`. The name is cryptic and does not say that it holds the emitted edit state, which makes the brightness and contrast code harder to read. Rename it to something descriptive. Behaviour must not change.

`observeViewModel` subscribes to `viewModel.editState` and calls the emitted value `bc`, probably short for "brightness/contrast". It reads `bc.brightness` and `bc.contrast` in two places. One is the immediate `applyColorMatrix` call, made when `ViewCompat.isLaidOut` is true and no layout is requested. The other is inside the one-shot `OnLayoutChangeListener`, which removes itself and then applies the matrix. The value is the whole edit state, so the abbreviation hides what it is and will read wrong if the state gains more fields. I'm renaming it to `state`, which matches `editState` and says what it holds.

This is a purely local rename. Both uses have to change together, including the one captured inside the anonymous listener. The laid-out check, the listener removal and the arguments passed to `applyColorMatrix` stay as they are. No other code refers to a lambda parameter, so nothing else needs updating. No new test is needed, but existing tests of the brightness and contrast filter, both before and after layout, should still pass.